The loyalty promotions screen no longer builds. Its category-filter and sort bottom sheets and the view model's combined category-and-sorting call have renamed parameters. The fragment still passes the old argument names. It must use the new names so the project compiles again. The behaviour must stay the same: current selections pre-filled, user choices applied, and deeplink filters applied with a null category list treated as empty.

The fragment opens LoyaltyDashboardPromotionsCategoriesFilterBottomSheet with selectedCategoryFilters. It opens LoyaltyDashboardPromotionsSortBottomSheet with getTextForSortOption, selectedSortOption and onSortOptionSelected. The deeplink path calls viewModel.applyCategoryAndSorting with selectedCategoryFilters and sortOption. The constructors and the view model method now expect preselectedCategoriesIds, sortOptionTextSelector, preselectedSortOption, onSortSelected, categories and sorting. Because every call uses named arguments, the old names fail to compile. Other files in the same change rename parameters the same way, for example on ProductAddedToCartDialog and showLoginRequiredDialog, so this is a matching update at the call sites.

I keep named arguments rather than switching to positional ones. Positional order would silently depend on declaration order, and the sort sheet has several arguments next to each other. Only names change here. The values passed stay as they are: viewModel.selectedFilters.first and .second, ::getTextForSortOption, the lambdas that call applyCategoryFilter and applySorting, and tabPromotions.categories.orEmpty() with tabPromotions.sorting. A compile check is the main test. A fragment test can also confirm that a deeplink with null categories still applies an empty selection along with its sorting.